The game screen's sprite fields have opaque names. `sprites2` is really the main sprite sheet, and `sprites3` holds the animated sprites, including the coin used in the toss. Some related sprite helpers have names that don't describe what they do. Anyone reading the rendering or coin-toss code has to trace where each field comes from. We want descriptive names, and the behaviour must stay exactly the same.

`GameScreen` keeps five fields under its sprites comment. `sprites2` is a `SpriteSheet` loaded in the renderer's setup case and fed the `Sprite2` array. `sprites3` is an array of four `AnimatedSprite` objects, all built on that sheet. Slot 0 is the coin. The toss code sets it to animation 2 when fire is pressed and back to 1 on reset. The list view draws its selection marker with `sprites2.drawFrame`. None of these names say what the field holds. On the copy class, `duplicateAt` makes a copy and `onFrame` applies an alpha. I'm renaming the fields to `mainSheet` and `animatedSprites`, and the two methods to `fadedCopy` and `setAlpha`. A plain rename is enough, because no logic is wrong and nothing needs restructuring.

The fields are package-visible and are assigned directly from the renderer, so every reference has to change together. That covers the loader in `ScreenRenderer`, its `drawFrame` calls, and the test that grabs `game.sprites3[0]` as the coin. In the pixel-flip helpers, parameters named `x`, `y` and `start` actually mean width, height and flip mode, so I'm renaming those while I'm in there. Existing tests should pass unchanged apart from the renamed references. They should still check that a faded copy at alpha 50 carries alpha 50 in its pixels, and that the coin's toss animation ends while the resting one never does.